The shared runnable that dispatches on an integer case still refers to the old member names of the scan animation view and still calls a banner-ad helper on the ad view class itself. Both of those classes are being cleaned up: the view's fields and property get names that say what they hold, and the ad view's static step helpers move out of it. The dispatcher has to follow these renames so the project builds again. The scan line animation and the ad step must behave exactly as they do today.

The runnable switches on `a`. Case 0 hands its target to a static `k` helper on `MaxAdViewImpl`. Case 1 casts the target to `ScanAnimationView` and restarts its scan line animation. If `mScanMode` and `mScanState` are both 0, it builds an endless `ObjectAnimator` on `SCAN_OFFSET`. That animator runs from the view height minus the scan line drawable's intrinsic height down to 0, over 2000 ms, with repeat mode 2 and repeat count -1, and it is stored in `mRepeatAnimator`. Otherwise it builds an `AnimatorSet` in `mSequenceAnimator` that plays an up, pause and down sequence and carries a `ScanAnimationEndListener`. In both branches the old animator's listeners are removed before `end()` is called.

Nothing about this logic is wrong. What breaks is the references. The view's members are getting descriptive names. `mScanMode` and `mScanState` become `bottomForegroundRes` and `topForegroundRes`, which suggests the "both zero" test really means no foreground drawables are set. `mRepeatAnimator` becomes `scanAnimator`, `mSequenceAnimator` becomes `animatorSet`, `mScanLineDrawable` becomes `scanLine`, and the property constant becomes `SCAN_LINE_Y_PROPERTY`. On the ad side, the static step methods are moving into a `MaxAdViewImplSteps` class. The other dispatcher already calls `MaxAdViewImplSteps.m`, so case 0 here should call `MaxAdViewImplSteps.k` in the same way.

I am doing a straight rename rather than adding getters or a restart method on the view. The runnable already reaches directly into the view's fields, and moving the logic is a separate change that would carry behavioural risk. The ordering matters here. Listeners must be removed before `end()`, because `end()` fires `onAnimationEnd` and the old end listener must not run while the animator is being replaced. So I keep every statement in its current position and only swap the identifiers. The existing comments still describe the behaviour correctly and stay as they are.

The other call sites that use these names also need updating. The dispatchers and activities that touch the ad view or the scan view are probably among the other changed files, but anything still using the old field names or the old property constant needs a look. So does anything calling `MaxAdViewImpl.k` directly. I also need to confirm that `MaxAdViewImplSteps.k` accepts a `MaxAdViewImpl` argument and does the same thing the old `k` did.

A test should pin down the two branches of case 1. With both foreground fields at 0, a `scanAnimator` should be running from `getHeight() - scanLine.getIntrinsicHeight()` to 0, with duration 2000, repeat mode 2 and repeat count -1. In the other branch, an `animatorSet` should be started with a `ScanAnimationEndListener` attached. Running the case twice should leave no listener from the first run firing. Case 0 should reach the relocated `k` helper with the same target object.